The no-op callback classes, such as NoOpHandler, are typed against internal types (xp.u, wp.a) and return internal ip.w.a. As a result, Kotlin code cannot use them as ordinary () -> Unit functions. They should instead be standard Kotlin zero-argument lambdas that return Unit.

NoOpHandler extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke returns com.igaworks.adbrix.internal.ip.w.a. The constructor takes an arity, INSTANCE is built with 0, and invoke takes no arguments. These internal types seem to mirror kotlin.jvm.internal.Lambda, Function0 and Unit, but they are separate types. Anything that expects a real Function0, or checks the result against Unit.INSTANCE, will not accept these objects. I could add an adapter that wraps each instance, but that adds a layer for no gain. Changing the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE is direct. The shared INSTANCE, the arity constructor and the no-op behaviour stay as they are.

The same pattern appears in many sibling classes, in userreject, kj, fk, ri, vo, hj, productselect, di2, manageuserinfo and registerproduct. They have to change together so that callers get one consistent type. The internal types probably still have other users, which needs a look before they are dropped. A test should check that NoOpHandler.INSTANCE is a Function0 and that invoke() returns exactly Unit.INSTANCE.